The OpenYoloBbqMetadata message code, like its sibling log protos, calls the nano input buffer through letter-only methods such as e(), g(), h() and j(). Readers cannot tell which wire type each field is read as, and the same operation goes by different letters in different files. It should read with clearly named operations, and writeTo should declare the specific failure it can raise, so parsing and serialization can be reviewed and trusted.

Today mergeFrom reads tag 10 and tag 18 through e(), the tag 24 timestamp through h(), and for the tag 40 StatusCode it takes j() before g(). From context these are probably string, int64, position and int32, but nothing in the names says so. In a sibling extension the int64 timestamp is read with f(), not h(), so the letters cannot be matched up by eye. I am switching these calls to readString, readInt64, getPosition and readInt32, matching what the sibling messages use for the same fields, rather than adding comments beside the letters, which would drift. The enum path is the delicate one. The position has to be captured before readInt32 so an unmapped number, anything outside 0 to 5, can still be rewound and kept as an unknown field. I keep that order as it is.

writeTo currently declares IOException. I am narrowing it to CodedOutputByteBufferNano$OutOfSpaceException, which is the failure a fixed nano buffer really raises. Java only permits this on an override if that exception subclasses what the parent declares, so it is probably an IOException subtype, and callers that catch IOException should still compile. That still needs a check. The other generated messages get the same treatment, including computeSerializedSize calls renamed to computeInt32Size and computeInt64Size. A test should round-trip name, description, timestamp and each StatusCode, and confirm that an out-of-range status number survives as an unknown field.